The encoder's frame-size picker can choose a camera size whose width is farther from the request than another supported size. If a size with a closer width comes after one with a worse width but a better height, the earlier size is kept. The width should always decide first, with height used only among sizes whose widths are equally close. Otherwise the stream can run at the wrong size.

The loop over `mCamera.getSupportedFrameSizes()` skips any size whose width distance is larger than `widthBadness`, then compares height distance against `heightBadness`. It sets `widthBadness = dist1` at the end of every candidate that gets past the skip. Since that only happens when `dist1 <= widthBadness`, the cutoff never rises. The real fault is that `heightBadness` is never reset when a strictly closer width appears. Such a size is then judged against a height score earned by a size with a worse width, and it can lose. Asking for 1280x720 from [1920x720, 1280x1080] probably keeps 1920x720: it is 0 off in height, so 1280x1080 loses on height even though its width is exact.

My fix treats the search as width first, then height. When `dist1 < widthBadness`, I record the new width distance and set `heightBadness` back to `Integer.MAX_VALUE` before the height check. I drop the trailing assignment. The rule the comment describes changes with the bookkeeping: a closer width now starts the height comparison afresh. I update the comment to match.

Equal widths still fall through to the existing height comparison, where later entries win ties. The first candidate always resets, because both scores start at MAX_VALUE.

A test should cover the [1920x720, 1280x1080] case and the comment's 1280x720-from-[1280x720, 1920x1080] example. It should also cover a height tie between equal widths.